The promotion loaders cast response bodies to `DataResponse<Campaign>` and `DataListResponse<Banner>`. These casts are unchecked and pull in model imports just to spell out the type argument. The response wrappers should not need a type argument at the call site, so these loaders can cast without one and still map each element into `WidgetCard` or `ThumbnailLink`.

Right now `loadPromotions` takes `response1.body()!!`, casts it to `DataResponse<Campaign>` and maps `data` through `WidgetCard.Companion::from`. Because of erasure, the `<Campaign>` part is never checked at runtime, which is what the existing comment says. So the type argument asserts something nothing verifies, and it is the only reason `Campaign` is imported. `loadProductsByCategory` has the same pattern with `DataListResponse<Banner>` and `ThumbnailLink`. I'm dropping the type parameter from both wrappers so that `data` is presumably declared with its concrete element type on the class itself. The casts then become plain `as DataResponse` / `as DataListResponse`, and the `Campaign` and `Banner` imports go away.

The comments can stay. `body()!!` still throws on a null body, and the list elements still aren't individually verified at runtime. Every other place that writes these wrappers with a type argument, including the repository's declared return types, has to change too, so I still need to check for that. A test should show that a page of promotions still maps into `WidgetCard`s. It should also cover the `resetToFirstPage` path with an empty page, which must behave as before.